Across the codebase, view visibility is set with bare integers: 0 for visible, 8 for gone. In places the reader is told in comments what those numbers mean. This makes the code hard to read and easy to get wrong. The wanted outcome is that every such call uses Android's named visibility values, with no change in behaviour.

In ImageEditActivity, the method that updates the discount marquee hides bgProTop with setVisibility(8) in both discount branches. That covers the regular discount and the new-user discount when remaining is above zero. In the else branch it stops the countdown and shows bgProTop with setVisibility(0). These numbers equal View.GONE and View.VISIBLE, so the logic is correct but hard to read. The same pattern repeats in many other classes. I will replace the literals with the View constants rather than add a local helper or wrapper. The constants compile to the same values, so behaviour cannot change. Branch order and the showDiscountMarquee calls stay exactly as they are.

This activity already implements View.OnClickListener, so View is already imported here. Some other files need the android.view.View import added. Nearby comments explaining the numbers can probably be trimmed later. The BlurEraserFragment check against 4 is probably View.INVISIBLE and still needs a look. Since the constant values are identical, a test only needs to confirm that each branch still yields the same visibility.